The cloud-sync enable path still calls the analytics gateway through an older set of names for starting a flow, logging a step, ending a step, finishing a flow and clearing the flow registry. Other callers, such as the provider-switch task, the audio edit task and the voice change screen, are moving to one consistent gateway API. The enable path should report the same events with the same parameters through that unified API. That way the gateway's duplicate entry points can go, and every cloud-sync flow is reported and reset the same way.

Right now the enable supplier opens the "cloud_sync:enable" flow with startFlow and records the submit step with logStep, passing a params bundle that holds the provider label. When the result is known it calls endStep with the success or fail status, an error category, the result label and the elapsed seconds. It then calls finishFlow with "complete" or "blocked", and finally removes the flow from activeFlows by name so the next enable starts fresh. The gateway is being consolidated. Across callers these operations are now named getOrCreateFlow, submitAction, logActionResult, logFlowStep and bundleOf, and the registry is flowEntries. The old names used here probably won't exist once the other call sites are migrated.

I'm switching each call to its counterpart one for one and leaving the arguments alone. That means the same flow key, the same screen and element strings, the same status and error-category choices (null for SUCCESS, "switch_drain" for SUCCESS_WITH_WARNINGS, "cloud_auth" otherwise), and the same timing. I'm not reworking the flow lifecycle here, and I'm not folding the manual map removal into logFlowStep. Other callers still remove their entry by hand after finishing, and staying consistent with them matters more than tidying this one spot. The helper that builds the flow attributes keeps its unclear name untouched.

One thing still needs a look: getOrCreateFlow may reuse an existing entry where startFlow always created one. If it does, removing the entry from flowEntries after logFlowStep is what keeps a repeat enable from inheriting a stale flow. A test should run two enables in a row and check that each produces its own flow, a submit step with the cloud_provider parameter, a result with the right status and error category, and a final "complete" or "blocked" step.